This class does not build cleanly. It declares Function2 as a raw type, and it updates the manage-destination-card view model's actionsState and titleState through an updateState(null, …) call that does not match the MutableStateFlow API. Both flows should set their new values through the standard API, and the class should declare properly typed interfaces, so the code compiles and matches the rest of the suspend lambdas in the project.

ContinuationStateMachine3 picks a body by its state field. In the branch that refreshes ManageDestinationCardViewModel, it builds the action items from selectedCardModel.card.isPinned() and writes them to actionsState. It then builds the "bank - title" string and writes it to titleState. Both writes go through updateState(null, value). That method is probably not part of the MutableStateFlow interface, so the calls should be setValue(value). The null first argument suggests a compare-and-set with no expected value, which amounts to an unconditional set. Emitting a fresh value therefore keeps the same meaning. The getClass() null checks before each write stay as they are, and so does the early return of unit.

The class also implements raw Function2. I'll write it as Function2<Object, Object, Object>, the same form I'm using in the sibling lambdas (MultiStepSuspendLambda, KeyedAction, TaskCoroutine and others). That keeps invoke's erased signature unchanged. The CollectionsKt import is added with the same cleanup. Other call sites of updateState or similar non-API helpers elsewhere still need a look. A test should check that selecting a card emits the action list for its pinned state on actionsState. It should also check that titleState receives "A - B" built from bankTitle and the card title.